The schedule edit click listener hides the bubble and shows the "not the creator" toast using bare numbers (8 for visibility, 0 for toast length). These hard-coded values are hard to read and maintain. They should use the named Android constants, and the behaviour must stay the same.

This listener handles a click on the schedule bubble. When the user is allowed to edit, it starts the edit screen, then hides the bubble content with setVisibility(8) and reports the same value to VdsAgent.onSetViewVisibility. Otherwise it shows a toast saying the user did not create this schedule and cannot change it, with a duration of 0. The literal 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I am replacing them with those names so readers do not have to know the framework's integer values. The values are identical, so nothing changes at runtime. In particular the bubble is still removed from layout rather than made INVISIBLE.

Both calls must use View.GONE. Otherwise the analytics hook would record a different state from the one actually applied. The sibling click listener and other classes in this package use similar magic numbers for toast length, colours and result codes, so they get the same cleanup. No behaviour test is really needed beyond checking that the bubble ends up GONE and a short toast appears for non-creators.